The suggestion and panel tests drive the keyboard through a test-only harness object rather than the way an app actually hosts the keyboard on one of its screens. As a result they don't check that the keyboard works when attached to an ordinary activity's text field. I want these tests to open a plain screen with a text field and start the keyboard on it. They should type one key at a time, with each suggestion lookup finished before the next key, and then assert on the field's text and the suggestion strip. The behaviour being checked must stay the same.

Right now `SuggestionsTest` builds a `KeyboardHarness` in `setUp` and reaches everything through it. It uses `kb.type(...)` to type, `kb.edit` for the field, `kb.ime` for the `SimpleIME` instance and `kb.idle()` after a suggestion tap. `PanelsTest` does the same inside individual tests. Whatever the harness does to wire the IME to a field happens in test code. So the tests only prove the keyboard works inside that scaffolding, not when it is hosted the way an app would host it. I want the tests to go through `KeyboardHost.start(activity, edit)`, the entry point that attaches the keyboard to a real screen's `EditText` and returns the `SimpleIME`. If that path breaks, these tests should catch it.

In `setUp` I'll build an `Activity` with `Robolectric.buildActivity(Activity::class.java).setup().get()`, create an `EditText` on it and start the keyboard there. I'll keep `edit` and `ime` as fields so the tests read almost as before, just without the `kb.` prefix. The dictionary and learned-word setup and the clearing in `@After` stay as they are.

Suggestions are computed by tasks with a background part, so under Robolectric's paused AsyncTask shadow the results would otherwise arrive at an uncontrolled point. I'll call `ShadowPausedAsyncTask.overrideExecutor { it.run() }` before starting the keyboard, so the background work runs inline. Then idling the main looper delivers the result to the strip. Probably the harness was doing something like this internally. Now the test states it where a reader can see it. Whether the executor override needs resetting between tests still needs a look at the existing `@After` handling.

Typing becomes a small local `type` helper that calls `ime.onKey(c.code, null)` for each character and idles the main looper after every key. The per-key idle matters. If I fed the whole string and idled once, lookups for "w" and "wo" could land after the one for "wor", and the strip might show a stale list. A person types with each lookup settled, and the tests should model that. `tap` keeps using `performItemClick` on `suggestionListView`, followed by an idle, so the next-word prediction has arrived before `strip()` reads the adapter.

The cases should pin down the existing behaviour through the new host:
- A non-word prefix "wor" comes first, quoted, followed by matches shortest first.
- With the cursor set by `setSelection(8)` inside "hello wo!", typing "r" and tapping "world" replaces only the partial word and keeps the "!". The next predictions are then "cup" and then "is".
- The field's first word is capitalised to "How ". Predictions follow count order, "are" before "is".
- An unknown word offers "Touch to add", gets learned, and is then suggested for " zo".
- A word with no followers hides the strip (`View.GONE`) instead of leaving the old list up.

None of the expectations change; only the way the keyboard is brought up does.

`PanelsTest` needs the same treatment. A private `keyboard()` there does the executor override, activity and field setup and returns the IME, and an `idle()` helper replaces `kb.idle()`. The emoji tab and recent-tab assertions then read `edit.text` directly. Other users of `KeyboardHarness` probably need the same switch. I should check whether the harness is still referenced anywhere before deciding to delete it.